In both the driver's-licence and the ID-card face verification screens, the method that makes the form read-only after data is loaded or a submit succeeds is named setViewEnable. It actually disables the fields, so the name says the opposite of what it does and misleads anyone reading the call sites. Rename it in both activities so the name matches the behaviour. Nothing the user sees should change.

In the driver-card activity, setViewEnable hides takeTipsTextView and nextButton and calls setEnabled(false) on driverValidDateEdit, among other fields. The ID-card activity's setViewEnable disables idValidDateEdit, idCardNoEdit and idCardNameEdit. Both are called after loaded data is shown, and the driver screen also calls it when the submit observer reports true. With "Enable" in the name, a reader expects the reverse, and reUploadImg's javadoc ends up saying it undoes "setViewEnable". The fix is a straight rename to lockFields in both classes. That matches the existing javadoc ("Locks the fields…") and the ID-card comment about locking after upload. I am not splitting the method or changing what it does. Any button visibility beyond what the method already handles stays with the caller, as the driver-card comment says.

I also need to update every call site: the driver screen's load path and submit observer, the ID screen's upload-success branch and load path, and the reUploadImg doc reference. Both methods are package-private, so other callers are possible. I will probably search the package for any remaining setViewEnable uses. No test needs to change behaviour. If there is a check, it should confirm that the fields are still disabled and next is hidden after a load or a successful submit.